The per-property invalidity-reason methods in ClearDraggableImpl each declare a local `boolean result = true` that is never read. They only build up and return a collection of reasons. This produces unused-variable warnings and misleads readers into thinking some pass/fail flag is computed. One method's Javadoc even apologises that "the result flag is never used here." These leftovers should go, along with that comment, so the validation methods read cleanly and compile without warnings. Behaviour must stay exactly the same: the same reasons come back for the same values.

Each of the `get...InvalidityReasons` methods in this class follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property via `getValues` (icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers, description), and loops over them. Non-literal or wrongly typed values add a reason to the set. Alongside that, each method declares `boolean result = true`, and I don't see it read anywhere in the method headers or loop starts. The set is what gets returned, so the flag looks like a relic from a boolean-returning `is...Valid` variant that was cloned into these methods. The Javadoc on `getOnContentHolderInvalidityReasons` even admits it is never used.

The fix is to delete the declaration in each of the six methods and trim that one Javadoc sentence so it just describes the behaviour: one range violation per offending value, with an unresolved value and an exception treated alike. I considered the alternative the code half-suggests, which is to actually wire `result` up, for example setting it false on a violation. That would add nothing, because callers can already test the returned collection for emptiness, and it would keep duplicated state. Before removing each declaration I still need to check the full method bodies to confirm nothing assigns or reads `result`. If something only assigns it, that assignment has to go too or compilation breaks. The same pattern probably exists in sibling generated bean classes, which could get the same cleanup.

Nothing observable changes, so existing tests of the invalidity-reason methods should keep passing unchanged. A useful test pins down that a non-literal value for a literal property yields exactly one reason, and that valid input yields an empty collection.